Several Robolectric activity tests, among them the filter screen test, the job category picker test, the home category company test and the tab-one fragment test, each carry their own private copy of the same helper. It lays out a RecyclerView at full height so that every row exists. Some of them also keep their own copies of row lookup and next-started-activity helpers. These copies have already drifted: one returns a RecyclerView, another a plain View. The tests should share one version of these helpers so that they behave the same everywhere and new tests can reuse them without copying code.

Right now the filter test has a private static layout(View) method. It measures the list at exactly 1080 wide with an unspecified height, lays it out from 0,0 to 1080 by its measured height, and returns it cast to RecyclerView. The job category test has nearly the same method, but it returns a plain View. It also has a row(RecyclerView, String) helper that finds the text with AppHost.find, throws an AssertionError naming the missing text and the list's texts, and then walks up the parents until it reaches the direct child of the list. The home category and tab-one tests call row, layout and nextStarted as well, so they probably keep their own copies too.

The cause is plain duplication, and the copies have already drifted in their return type. I want a single layout and a single row on AppHost, which the tests already use for find, texts, tap and next. layout should return RecyclerView, because the filter test assigns its result straight to a RecyclerView variable in the reset loop. Returning View would force casts at those call sites. The job category test only passes the result on to AppHost.texts and AppHost.find, or discards it, so the narrower type does no harm there. I also move nextStarted onto AppHost, since the home category and tab-one tests compare its result with an activity class name. It is probably a thin wrapper over the shadow application's getNextStartedActivity that returns the component's class name. I should check each test's current copy before I settle on that. I could have put these helpers in a shared test base class instead, but the tests already call everything through AppHost, so adding to it keeps the call sites uniform.

The cast inside layout means every caller has to pass a RecyclerView. All of the current call sites pass findViewById results for recycler views, including the popup's recyclerView, so that holds. row should keep the behaviour of laying out first, the failure message that lists the visible texts, and the climb to the list's direct child. Tab1FragmentTest checks getChildAdapterPosition on the returned row, so the row must be a direct child of the list.

Each private copy has to go, and every bare call has to become an AppHost call, including the calls inside the private jobNames and chip helpers. The other changed test files need the same treatment. After that, the existing assertions must still pass unchanged. The chip texts, the colours of checked chips, the reset loop, and the started-activity class names together cover the shared helpers.